The "your creations" list fragment calls several methods under short, unclear names (X, p, R0) where it needs a string resource, its host activity and a resume hook. These names probably do not exist on the Fragment API, so the fragment will not build or its directory rescan never runs. The screen should load saved images into the grid each time it comes to the front, and close itself when the folder is empty.

Today the fragment builds its scan path from Environment.getExternalStorageDirectory() plus X(R.string.image_path). It casts p() to CreationSelectListener in onCreateView, passes p() to CreationListAdapter, and calls p().finish() when nothing is found. It also overrides R0(), which calls super.R0(), to start the background scan. Each call's purpose is clear from how it is used: a string lookup, the host activity, and the resume callback. So I will use getString, getActivity and onResume. If R0 is not a real Fragment method, the @Override alone breaks compilation. If it somehow resolves, the scan still never runs when the screen returns. I could add helper methods named X and p instead, but that would keep names nobody can read, so I am using the standard calls. Other classes in the project have the same problem and need the same fix: the colour and shadow fragments, the adapter's image loader calls, and the host activity's transaction and action bar calls.

The path logic stays the same. It still drops the last six characters of image_path to get the folder to scan. That matches the save task, which writes into that folder using a six-character file-name prefix, so the string must stay at least six characters long. A test should check three things: opening the screen with saved images fills the grid, an empty folder finishes the activity, and coming back to the screen triggers a fresh scan.